When the scene fragment is opened without an "Action" value, it calls finish() on the activity, but the view setup keeps going and then crashes on the later action check. The fragment should close cleanly without a crash when no action is supplied.

In onCreateView, a null action from the bundle leads to getActivity().finish(). That call does not return from the method, so inflation, button wiring and the view return all still run. Further down, the check that highlights a running scene calls action.equals("one"). With a null action this throws a NullPointerException, so a missing extra turns a quiet finish into a crash.

I could return early after finish(), but the existing comment notes that the method keeps running and returns the view. So I'll keep that flow and make the later check null-tolerant by flipping it to "one".equals(action). The null case then skips the mode-5 block, which also keeps it from indexing LeService.ledinfo with an imgVid that was never set. I'll reword the comment so it says the checks below allow a null action. Other uses of action further on probably need the same look. A test should open the fragment with an empty bundle and confirm it neither throws nor touches ledinfo.